On the publish screen, style tags picked in the style grid are sometimes lost. If the user selects styles and then scrolls the grid so that some of those cells go off-screen, those selections are not sent with the post. Cells can also show the wrong highlighted state once they scroll back into view, because views are reused. Every style the user selects should be kept and sent, whether or not it is visible at the moment of publishing. The highlighting should always match what is actually selected. This matters because users lose tags they picked on purpose.

Right now the publish code builds the tag mapping by walking styleGridView.getChildCount() and reading each child TextView's is_style_selected tag, its name tag and its id tag. A GridView only has children for the rows on screen, and it recycles them. So any selected style that is scrolled off-screen is simply not counted. A recycled view can also carry a stale is_style_selected flag into a different position. The selection state lives on views that the framework reuses, and that is the root cause.

The fix is to keep selection in a model separate from the views. I'll add a map from the style id (the tv's plain tag, an Integer) to the style name (the R.id.name tag). The click handler already flips the visual state. In the same branches I'll put the entry into the map on select and remove it on deselect. I'm using a LinkedHashMap so that insertion order is kept. The tag mappings then go out in the order the user picked them, which reads more naturally than hash order. At publish time I'll iterate the map's entries instead of the children. The existing rule stays in place: a style whose name also appears in taglist is skipped, so it is not counted twice and its id is not added as a WxCollocationShowTagMappingCreateDto. styleSelectedCount therefore counts only the entries that are really sent.

For the visuals, the proper place to restore state would be the adapter's getView. I'm not changing the adapter here, though, so I'll hook an OnScrollListener on the grid instead. In onScroll I walk the current children, check whether each tag is in the map, and if that differs from the view's is_style_selected flag, I reset the background (select or normal drawable), the text colour and the flag. Comparing through Boolean.valueOf(...).equals(...) also copes with a flag that has never been set, where getTag returns null. The adapter probably still sets its own defaults when it binds a view, so the scroll sync is what corrects them. It is worth checking that the adapter always sets the plain tag to the style id, because the map lookup depends on it.

Edge cases to consider. Selecting and then deselecting a style must leave the map without that entry. A style selected and then scrolled away must still be included. Selections survive only as long as this activity instance, since the map is not saved on rotation. The old code cast is_style_selected to boolean directly, and that would throw on a null tag. The new publish loop no longer reads that tag, so that risk goes away.

A test should select styles, scroll them off-screen, and publish, then assert that the tag mapping contains all selected ids, that styleSelectedCount matches, and that a style whose name duplicates a custom tag is excluded. It should also scroll back and assert that the highlighted cells match the selection.